Applying "more filters" in the storefront does not carry the chosen filters to the results correctly. The bottle size selection replaces the region selection, so regions are lost and bottle sizes are sent as regions. Several other filters are set under names the explore filter intent builder does not use. Every filter chosen there should reach the results screen under the right filter.

In `StorefrontMoreFiltersActivity`, the click handler calls `applyFilters()` and then copies each field of `filters` into an `ExploreFilterIntentBuilder`. Two things are wrong. First, `getBottle_size_ids()` is assigned to `builder.regionIds` right after `getRegion_ids()` is assigned there. The region ids are overwritten, and the bottle sizes go out as regions. Second, several fields are written under names the builder does not use: `wineStyleIds`, `countryCodes`, `years`, `natural`, `minPrice` and `maxPrice`. `GarvoDexFragment` fills the same builder with `styleIds`, `countries`, `wineYears`, `naturalWine`, `priceMin` and `priceMax`, so I take those as the builder's real fields.

I won't add aliases on the builder for the old names. Instead I'll point each assignment at the field the builder actually reads, and send the bottle sizes to `bottleSizeIds`. That keeps one naming scheme across all callers. `grapeIds`, `foodIds`, `regionIds`, `minRating`, `wsa`, `wsaYear` and `merchantId` already match and stay as they are. I still need to check that the getter types, especially the price bounds, match the builder's field types, and look for any other caller that uses the old names. A test should launch the results with both regions and bottle sizes selected and confirm that both reach the results intent separately, along with the style, country, year, natural and price values.